If the user leaves the voice translator screen while a translation is still being read, the app can crash when the result comes back, because the fragment is no longer attached to an activity. Each translation request also leaves a worker thread behind. Leaving mid-translation should just drop the result quietly, and threads should not pile up over repeated use.

Right now the translation request runs on a fresh single-thread executor. When it finishes, the worker calls requireActivity().runOnUiThread to hand the result to onGetTranslation. If the user has navigated away, the fragment is detached, so requireActivity() throws an IllegalStateException on the worker thread. The executor is also never shut down, so every request keeps its own idle thread alive.

I'll read getActivity() instead and return early when it is null, since a screen the user has left has nothing to show. I'm choosing this over wrapping the call in a try/catch because the early return states the intent plainly. The executor will go into a local ExecutorService, and I'll call shutdown() right after submitting the task. Shutdown still lets that one task finish, and the thread ends afterwards. An edge case remains: the activity can still be non-null while the fragment's views are gone, and onGetTranslation touches views and the progress dialog, so that path probably deserves a look too. A test should check that detaching before the reply arrives causes no crash and that repeated requests don't add threads.